A comment in ProductDetailActivity.onActivityResult runs past the project's line-length limit. The same problem shows up in comments in the address request helpers. It should be rewrapped to fit the limit with its wording unchanged, so the files stay within the formatting rules and read cleanly.

The comment above the REQ_CODE_PHOTO_ACTIVITY check in onActivityResult explains three things. Only that request code with RESULT_OK is handled. A missing intent or extra falls back to -1 and is ignored. Otherwise the banner jumps to that page without animation. Its first line runs past the width the rest of the file keeps to. The fix is purely cosmetic. I move the break so that "back to -1" starts the second line, and I leave every word as it is. The code under it does not change. The position still comes from getIntExtra with a -1 default and is only used when it is at least 0.

I could shorten the wording instead, but the text is accurate, and rewording would mean re-checking it against the behavior. So I only rewrap it. The over-long comments in requestAddAddressResult and the KDoc of requestAddressDetail get the same treatment. Since no behavior changes, there is nothing new to test. A lint or format check should simply pass.